The number list fragment still casts findViewById results to ListView and KKListViewCell even though findViewById is generic, so the casts are redundant noise and get lint warnings. Clean them up, in line with similar tidying of unneeded casts across the app, with no change in behaviour.

In NumberListFragment, onCreateView casts the result of contentView.findViewById(ViewIds.numberListView) to ListView when assigning listView. The adapter's getView casts convertView.findViewById(ViewIds.numberCell) to KKListViewCell. findViewById is a generic method, so the type is inferred from the assignment target: the field type for listView, and the declared local type for cellView. The casts add nothing, and the IDE probably flags them as redundant. Dropping them leaves runtime behaviour as it is, because the implicit cast at the assignment still fails the same way if the view has the wrong type.

I'm doing the same cleanup elsewhere: PrivacyDialog's window.findViewById calls, and the Object-returning JsonUtils.readAsset, which I'm making generic so GroupListFragment can drop its IconGroup[] cast. This file has nothing more to change. The only check is that it still compiles, since inference relies on the listView field being declared as ListView. There is no new logic here for a test to pin down.